The about screen's update-check helpers reach the activity's update button and update callback through static helper methods on AboutActivity that take the activity as an argument. That indirection is clumsy and spreads across classes. The helpers should use the activity's own button and callback directly, with unchanged behaviour.

Today the click listener calls AboutActivity.getUpdateButton(activity) twice in a row, once to set the about_checking label and once to disable clicks. It also fetches the callback through AboutActivity.getUpdateCallback(activity) in each branch of the Utility.isSpecialVersion() check. AboutUpdateFailedRunnable does the same when it restores the about_check_update label and clickability. These static pass-through helpers add a layer without adding logic. I'll read activity.updateButton and activity.updateCallback directly instead. Keeping the helpers and only caching their results would still leave the odd static API in place.

For this to compile, AboutActivity has to expose those two members to the package rather than keep them private. Once nothing calls the static helpers they can probably go. I still need to check for other callers across the project. The flow stays the same: relabel and disable first, then UpdateManager for special versions and UpdateChecker with the application context otherwise. A test should pin that a tap sets the checking label, makes the button unclickable, and passes the activity's own callback to the right checker. After a failure, the button should be clickable again and show the check-update label.